Sharing a webpage to WeChat from ShareUtils encodes the launcher-icon thumbnail with its own local helper, which duplicates the bitmap-to-bytes conversion found elsewhere in the project. The thumbnail conversion should use the project's common utility, so that a single implementation handles this everywhere.

Right now the webpage share builds a WXMediaMessage, decodes R.mipmap.ic_launcher through BitmapFactory, and sets msg.thumbData by calling bitmapToPngBytes(thumb!!, true). The `!!` still throws if the icon cannot be decoded, as the comment says, and I keep that behavior. Switching to the shared helper needs an import of bmpToByteArray from com.norrizo.comm. I pass the same two arguments, so the call site stays a one-line change. I rely on the shared version taking the same (Bitmap, Boolean) shape, and I read the boolean as "recycle after encoding".

Before dropping the local version, I need to confirm a few things in bmpToByteArray. I need to check whether it encodes PNG or something else, what its boolean means, and whether it limits the output size, because WeChat rejects thumbnails that are too large. I also need to find any other callers of bitmapToPngBytes, probably in the image-share path, and move them over before removing it. A test should pin down that thumbData is non-empty and stays within WeChat's thumbnail limit.